The LoadState API exposes its source information through cryptic accessors: y() for the video source, v() for the image source, s for the source type, and x() for the source size, whose members are a, b and b(). Callers such as the video saver cannot be read without knowing what each letter means. LoadState should offer readable, descriptive accessors, and every caller should use them. Behaviour must not change. The aim is to make the export and editor code understandable and maintainable.

Inside the video saver, the export frame rate is worked out by reading the save settings and, when that value is -1, falling back to loadState.y()?.fetchFormatInfo()?.frameRate, and then to 60. Further on, y() gives the video source that the fast-trim empty-source check uses, and it supplies the rotation for the single-part encoder path. Reading this code, nothing tells you that y() means "video source". The same thing happens elsewhere: v() is the image source, s is the source type, and x() with its a, b and b() is the source size (width, height and emptiness). I plan to rename these on LoadState to getVideoSource(), getImageSource(), sourceType and sourceSize, where sourceSize has width, height and isEmpty(). I would rather rename them in place than add aliases and leave the old letters alongside. Keeping both sets would mean two names for one thing and would invite new callers to go on using the letters.

The work is purely mechanical, so the call sites keep their null-safe chains and their fallbacks as they are. The frame rate still falls back to 60, rotation still defaults to 0, and the EMPTY source check still works the same way. Besides this file, I need to update the trim slider's frame-duration provider, EditorStateDispatcher, EditorActivity's export check, EditorSaveState's AUTO format choice and EditorShowState's image rect. Other users probably exist too, so I will search for all of them. Tests should confirm that the export FPS, rotation and AUTO format resolution come out the same as before.